In a border shorthand, a width token can contain more than one unit string. If one unit parses but a later matching unit does not, the width is reported as not set. A width should count as set once any matching unit parses.

In the `else` branch for non-color tokens, the loop over `units` calls `setBorderWidth` for each unit string found in the token. It assigns the result straight to `widthValue`, so the last matching unit decides the flag. If a token contains two unit substrings and the cut at the first one parses, a later match cuts the string at a different place and probably fails. That failure overwrites the earlier true. The comment even says the last match decides, which is the behaviour I want to drop.

I could break out of the loop on the first success, or pick the longest matching unit. Both change which unit's width ends up applied, which is riskier. Keeping the loop and OR-ing the new result with the current `widthValue` only stops a later failure from erasing a success. The call still comes first in the expression, so `setBorderWidth` is still tried for every matching unit. That is probably not harmless: if it stores the width as a side effect, a later unit that parses can still overwrite the stored width. The OR only protects the flag. I am not fixing that here, but the new comment must not claim the first successful parse decides the width.

The OR also keeps a true that `widthValue` held before this token. That fits "a token with no unit leaves widthValue unchanged", but a bad width after a good one in the same shorthand no longer clears the flag. I should check how callers use `widthValue`. The comment needs rewording to match. A test should pin "1px" giving width 1, a token whose later-matching unit fails still leaving `widthValue` true, and a unitless token leaving it unchanged.